The small and big product cards in search results still type their attribute tag row as NewFlowLayout from the display.newsearch.custom package, while the rest of their custom views come from display.search.custom. Both holders should use the FlowLayout in display.search.custom for the attribute row. That way the product cards rely on one flow layout implementation, and the newsearch variant can stop being a dependency of these holders.

SmallProductHolder declares attrFlowLayout as a NewFlowLayout imported from display.newsearch.custom. It casts the view found at R.id.flow_view_new_product_attr_small to that type. Every other custom view it uses (AddSmallCartFavoriteView, PromotionTagView, VipPriceLayout) already comes from display.search.custom. BigProductHolder does the same with flow_view_new_product_attr_big. I'll switch the import, the field type and the cast to FlowLayout in both holders. That keeps the two in step, and the shared code that fills attrFlowLayout for either holder sees one type.

A cast that only changes the Java type doesn't make the inflated view a FlowLayout, though. I still need to check that the item layouts declaring flow_view_new_product_attr_small and flow_view_new_product_attr_big name the search.custom FlowLayout. If they still name NewFlowLayout, the cast throws a ClassCastException when the view holder is built, unless NewFlowLayout happens to extend FlowLayout, which I should confirm. I also need to look at whatever binds the tags into attrFlowLayout. It probably calls methods on NewFlowLayout, and FlowLayout may not have the same methods or behave the same way. Any mismatch has to be fixed there. A test should inflate both the small and big item layouts, construct both holders without a cast failure, and bind a product with several attribute tags so the row lays out and wraps as it did before.